Saving or unsaving an identified song currently has no effect, because the update statements use column names the identified_song table doesn't have. Marking a song saved, whether by its row id or its song key, should persist in the song history table.

SongSaves.setSavedById and setSavedBySongKey issue UPDATE statements against identified_song that filter on `id` and `song_key`. The queries that read the same table, IdentifiedSongCallable and CapturedSong, are also being aligned to the history table's real columns: matchKey, stationId and detectedAt, with the row id coming from rowid. So the writes are probably failing or matching nothing. The fix is to point the two WHERE clauses at `rowid` and `matchKey`. That keeps the id handed to setSavedById consistent with the LabelItem id the readers now take from rowid. I'm not adding an explicit id column or a migration, because the readers already rely on rowid.

The write helper, the `saved` column and the 1/0 encoding stay as they are. A test should insert a history row, then call each setter and read it back through IdentifiedSongCallable. That checks MAX(saved) flips, and that updating by song key touches every row with that matchKey.